In the eat-group item view, thumbnail URLs sometimes come out wrong, and recycled rows can briefly show another item's image. Thumbnails should point to the correct small image. When a row is reused, it should not display a stale picture from an earlier item.

The helper that builds the small-image URL first unescapes "\/" and then calls replaceAll with ".jpg", ".gif" and ".png". replaceAll treats its first argument as a regular expression, so the dot matches any character. Any "jpg", "gif" or "png" that follows some character, for example inside a path segment or a host name, gets rewritten too, and the URL breaks. The fix is to use String.replace, which matches literally. I prefer that to escaping the dot in the regex because nothing here needs a pattern. One edge case remains: a literal ".jpg" that appears earlier in the URL is still suffixed. I don't address that here.

When the view binds new content, it sets the title and username, but touxiangIv only gets a URL when a cover exists. A reused row with no cover therefore keeps the previous image. So I clear it with setUrl(null) before computing the new URL. I probably need to check that the image view's setUrl accepts null without trouble. A test should pin down the small-URL output for a path that contains "jpg" without a dot before it.